The log dispatcher's internal dispatch stream is declared with an unclear subject type and factory that do not match RxJava's public API, so the class does not build cleanly. It should use a standard hot subject so client dispatches flow to subscribers as before.

Today `LogDispatcher` keeps its emissions in `dispatchSubject`, typed as `io.reactivex.subjects.b<Dispatch>` and created through `b.e<Dispatch>()`. As far as I can tell, these names are not part of RxJava 2's public subjects package, so the reference is unclear and probably does not resolve. The intent is plain from how it is used: a hot, multicast subject with no replay that emits each dispatch to current subscribers. That is `PublishSubject`. A `BehaviorSubject` or `ReplaySubject` would change when subscribers see events, so I am not using either.

I'll import `PublishSubject`, declare the field with that type and build it with `PublishSubject.create<Dispatch>()`. The public side stays a plain `Observable`, as the doc comment requires. `LoggerClientBuilder` has the same unclear subject for `systemLogSource` and needs the same fix. It also seems to read the client's stream as `client.logs`, so that property name needs a look. A test should check that a subscriber attached before a dispatch receives it and one attached after does not.